DefaultImaAdData instances that describe different ads are treated as equal whenever their wrapperAdIds arrays hold the same elements. Title, ad system, advertiser, creative, bitrate and the other fields are ignored. Two ads that differ only in, say, title or mime type therefore compare equal and hash the same. That breaks any deduplication, change detection or test assertion that relies on equality. Equality and hashing should reflect all of the ad's data. The wrapper ID array should still be compared by its contents, not by reference.

Right now equals checks the reference, then the class, then only wrapperAdIds.contentEquals. hashCode returns only wrapperAdIds.contentHashCode(). The KDoc even states that no other field is compared. This class isn't a data class, probably because of the array field: a generated equals would compare wrapperAdIds by reference. That is presumably why the methods were written by hand, but the hand-written version stopped at the array. The fix is to keep the manual implementation and extend it to every field that describes the ad: adTitle, adSystem, wrapperAdIds by content, wrapperAdSystems, wrapperCreativeIds, adDescription, advertiser, creative, delivery, survey, mimeType, bitrate, dealId and traffickingParameters. hashCode should cover the same set so the equals/hashCode contract holds.

In hashCode, nullable fields such as adTitle, adDescription, delivery, mimeType, dealId and traffickingParameters fall back to 0. bitrate is an Int?, so it can be added directly with an elvis to 0. adSystem, advertiser, creative and survey are treated as non-null. I need to confirm those types match the constructor and that the collection-typed wrapper fields get structural equality from their own equals. If any of them is an array, it needs contentEquals as well. maxBitrate is a constant override returning null, so leaving it out changes nothing. The KDoc has to be rewritten to describe the new contract.

A test should build two instances that share wrapperAdIds but differ in exactly one other field and assert they are not equal. It should also assert that two instances built from identical values, with distinct but content-equal wrapperAdIds arrays, are equal and share a hash code.